In canPenguinSpawn, the block state under the spawn position is held in a variable called `ste`. That name says nothing about what the value is, so the spawn condition is hard to read at a glance. Rename it so the check reads clearly, while keeping spawn behaviour exactly the same.

canPenguinSpawn takes the position one block below the spawn point and reads its block state into a local called `ste`. It then returns true if that block is grass block, dirt or podzol, or if it is island stone and the light check at the spawn position returns more than 8. Because && binds tighter than ||, the light requirement applies only to island stone, as the comment already explains. The logic is fine. The problem is that `ste` is an unclear abbreviation, so each of the four checks reads worse than it should. I'll rename it to `ground`, since it is the block the penguin stands on.

This is purely a rename inside the method. The operands, their order and the lack of parentheses all stay as they are, so the precedence the comment describes still holds. I'm deliberately not adding parentheses or reordering anything, because that could be mistaken for a behaviour change. No other code changes. A test should confirm that grass, dirt and podzol allow spawning at any light, and that island stone allows it only when light is above 8.